The report dialog on posts in the following feed does not work as it should. Choosing the report action reaches into the dialog's views under names that do not match the report layout. As a result, the reason list may never get its adapter, and the confirm and cancel buttons get each other's handlers. The other post actions also read the adapter's click listener under an outdated name. Reporting a post should show the list of reasons, submit on confirm, and close on cancel. Every post action should keep reaching the hosting feed fragment.

In PostActionClickListener.onClick, every action type except 1 casts the adapter's listener to FollowingPostsFragment. Type 1 only touches it to force a null check. The adapter now exposes this field as onPostClickListener, so each read of adapter.listener has to follow the rename. The behaviour of those branches otherwise stays the same: negative positions are still ignored, and the same fragments and dialogs are opened. I still need to check that the adapter class declares the field under that name and that every place building the adapter sets it.

The real bug is in the default branch, which builds the report dialog. It currently takes the reason list from binding.contentView, attaches the confirm handler to binding.textView, and attaches the dismiss handler to binding.actionView. For the report dialog, MentionDialogBinding with variant 0 exposes its three views as recycler (first), confirmButton (second) and cancelButton (third). The aliases recyclerView, actionView/actionButton and textView/dismissButton point to those same slots, and contentView is not assigned for this variant. So the cast of contentView gives null, and setAdapter fails on it. The textView alias is the third slot, the cancel button, yet it gets MultiActionClickListener, the confirm action. The actionView alias is the second slot, the confirm button, yet it gets the DismissClickListener. I switch to recycler, confirmButton and cancelButton. Those names state the intent and line up with the slots the binding fills. I prefer this to keeping the generic aliases, which are exactly what caused the swap.

The LinearLayoutManager is currently created with no arguments. A layout manager needs a Context, and fragment.context is the natural one here. This runs inside the branch that has already checked that the activity is present and not finishing, and that the host is not restricted. The reason list still uses MultiTypeAdapter with view type 5 and a FollowingFeedListener wrapping the fragment. The dialog stays non-cancelable, so only its two buttons can close it.

A test should open the report action on a post at a valid position and check three things. The recycler gets a MultiTypeAdapter holding the reasons and a LinearLayoutManager. The confirm button carries the MultiActionClickListener tied to the post and dialog. The cancel button dismisses the dialog. It should also check that a position of -1 does nothing for every action type. Action type 1 should still fail fast when onPostClickListener is null.